Some screens pass their end-of-bar toolbar content under the name `content` instead of `actions`. ToolbarView does not accept that name, so those call sites fail to compile. ToolbarView should accept `content` as well, and draw it in the bar's action area.

ToolbarView already accepts several aliases for the same thing. For example, `onBack`, `onBackClick` and `onClickBack` are merged into one handler. The end-of-bar slot is different: only `actions` is accepted, and it is a non-null `RowScope` lambda whose default is `ToolbarViewSingletons.toolbarViewContent`. Inside the bar's `actions` block it calls `actions()` and then draws the optional right icon button. Callers that write `content = { ... }` have no parameter to match.

I'll add a nullable `content: (@Composable RowScope.() -> Unit)?` that defaults to null. It will be invoked right after `actions()` and before the right button. I considered making `content` replace `actions` when it is given. I chose to draw both instead, because that means no input is silently dropped and the default `actions` output stays unchanged. The catch is that a caller who passes both will see both. A test should pin down the order: actions, then content, then the right icon. It should also show that omitting `content` leaves the bar as it is today. Other call sites that use `content` probably compile once this exists, but they are worth a look.